The base DAO class casts the result of the datastore's createUpdateOperations to Morphia's concrete UpdateOpsImpl class before returning it from getUpdateOperationWrapper. That ties the DAO to a Morphia implementation detail, and it breaks with a ClassCastException whenever the datastore hands back a different UpdateOperations implementation. The method should return whatever update operations the datastore provides, through the public interface only. While in the class, a few needless temporary variables could also go, so the code is easier to read.

Right now getUpdateOperationWrapper gets the Datastore from the cache, calls createUpdateOperations(poClass), and casts the result to UpdateOpsImpl before returning it as UpdateOperations<T>. The cast adds nothing, because the return type is already the interface. It only adds a hard dependency on an internal Morphia class and a runtime failure whenever the datastore returns some other implementation. The fix is to return the value of createUpdateOperations directly and to drop the UpdateOpsImpl import. The method still needs getDatastore to return a live Datastore, and the comment should now say only that.

I could keep the cast behind an instanceof check, but there is nothing to fall back to, and the method's return type is only the UpdateOperations interface anyway. I'm not sure every caller avoids downcasting the returned value itself, so I still need to search the callers for a cast to UpdateOpsImpl and remove any I find.

The other edits are behaviour-neutral tidying. The cache lookup returns cache.getEntity directly instead of through a local. The cached-entity flush casts and saves in one step inside the null check. createDBCommand returns the new DBCommand directly. None of these changes the exception handling or the branching. A test should check that getUpdateOperationWrapper works against a datastore whose update operations are not UpdateOpsImpl. It should also check that the flush path still saves a non-null cached entity and skips a null one.